HandOverAdapter binds each row's HandOverBean to its layout with the bare number 60 as the data-binding variable id. That number can silently go stale when the generated ids shift. The row should be bound through the layout's named variable, so the binding stays correct after regeneration.

In getView, HandOverAdapter inflates or reuses an ItemHandoverBinding and calls setVariable with the integer 60 and the bean at this position. The ids in the generated BR class are assigned per build. They can renumber whenever any layout in the module adds or removes a variable. If they do, 60 may point to a different variable or to none. setVariable then returns false and the row renders empty, with no exception to flag it. The same hardcoded-id pattern sits in the other seal adapters (72, 171, 130, 16), so I'm fixing those alongside.

I could call the typed setter on ItemHandoverBinding instead. But the name BR.handOverBean is probably derived from the layout's variable, and using it keeps the setVariable shape the sibling adapters use. The change needs an import of the project's BR class. A useful check binds an adapter row and asserts the binding's handOverBean is the list item at that position.